The filter adapter shared by the photo-to-video preview, the LanSong preview and the video maker screens has two names for the same things: one for registering its click callback and one for reading the chosen filter. Other screens already read the selection through `getSelectedItem()`, while this preview screen still uses the older filter-specific calls. The adapter is being moved to a single, general naming for its click registration and selection lookup. This screen must follow so that the project still builds. Filter application, analytics and hand-off to the produce screen must behave exactly as before.

This preview screen builds a `VideoFilterAdapter2` from its `filterItems` list. It registers an `OnFilterClickListener` through `setOnFilterClickListener`. It reads the current choice through `getSelectedFilter()` in four places. The first is the click callback, which passes the filter to `videoRenderer.x(...)` and sends the Umeng events with the filter name. The second is the page-type event method, which reads the selected item after an early return when `filterAdapter` is null. The third is the larger event that carries `pic_num`, `music_name`, `music_type` and `filter_name`. The fourth is `goToProduce`, which passes the selected `FilterItemEntity` into `PhotoToVideoProduceActivity.createIntent`.

The need comes from the adapter's API. The LanSong preview and the video maker screen already call `filterAdapter.getSelectedItem()` on the same adapter class. So the general selection accessor exists, and the filter-specific name duplicates it. The click registration is moving to `setClickListener` across all three screens. Once the old names go, this file no longer compiles. The fix is to switch every call site here to `setClickListener` and `getSelectedItem()`. The listener type stays `VideoFilterAdapter2.OnFilterClickListener` and its `onClick(int position)` signature stays the same.

I could keep the old methods on the adapter as thin aliases so this screen doesn't have to change. That would leave two spellings for one operation, which is the inconsistency this work removes. Editing the callers is a mechanical rename, and the compiler catches any call I miss. I'm not changing anything else in the callback. It still applies the adapter's selected item rather than looking up `position`, and it still logs `position - 1` as `position_num`. This work only renames calls.

For edge cases, the null handling has to survive the rename unchanged. The click callback still checks `filterItem != null` before applying anything. The analytics expressions still guard with `filterAdapter == null || ... getSelectedItem() == null` before reading `.name`. `goToProduce` still launches nothing when `filterAdapter` is null. I also need `getSelectedItem()` to return a `FilterItemEntity` for this adapter, as the old accessor did, so the assignments and the `.name` access still type-check. The VideoMaker usage assigns it to a `FilterItemEntity`, which suggests it does, but I'll confirm that in the adapter. Any other screen or helper that still calls the old names also needs a look.

A test should check several things. Tapping a filter should apply the same entity to the renderer. The event names and the `filter_name`, `position_num` and `is_handpicked` values should match what they were before. `filter_name` should be null when nothing is selected. `goToProduce` should hand the selected entity and `!isWatermarkRemoved` to the produce intent. The page-type event path should still return early when the adapter is missing.